The brand that FirstActivity matches against Build.BRAND is stored in AppConfig under the name userRole. That misleads anyone reading the device-detection code or the tests that fake a hand-held. It should be named for what it holds, a device brand, while the value and behaviour stay the same.

Today the test helpers newHandHeld and oldHandHeld in Start call ShadowBuild.setBrand(AppConfig.userRole). FirstActivity compares Build.BRAND against that same field alongside deviceModel before splitting new from old by Build.TIME against cutoffMillis. The value is "Partner", which reads like a brand. The name userRole suggests a login or permission concept, though, and sits oddly next to deviceModel. Someone could easily reuse or reassign it for roles and silently break the brand check. I'll rename the field to deviceBrand rather than add a second constant alongside it. Keeping both would let the two drift apart.

Every reference has to move in the same step: AppConfig, FirstActivity's brand check, Start, MissingServiceTest and OldHandHeldScanTest. I still need to search the rest of the project for other uses of userRole, since any I miss will fail to compile. The value "Partner" and the cutoff comparisons stay as they are. So the existing tests for the new, old and missing-service paths should pass unchanged and serve as the check that behaviour is preserved.